Fragment subclasses call the base classes' lifecycle, network and navigation hooks by different names. Across the base classes these include onLeave, onPageDestroy and onReleaseView, and loadNetwork, obtainNetwork, findNetwork and getHostNetwork. They should use one consistent set of names so the base class API is predictable and cleanup hooks reliably run.

In SimPendingFragment, the listener registered in the setup code is removed in onLeave, which calls super.onLeave. The background refresh loads the network through loadNetwork when it is null. Other fragments do the same jobs under other names. SimCommonInfoFragment uses onLeave and obtainNetwork. EditRoomFragment uses onPageDestroy and findNetwork. GreenAboutDevice uses onReleaseView and getHostNetwork. The base classes are probably being unified on onRelease and getNetwork, so every subclass has to follow. Otherwise an override that no longer matches a base method stops compiling, and a cleanup hook that the base class no longer calls would leave networkEventListeners holding a dead fragment.

Here I rename the override to onRelease, keep the super call before the removal, and switch loadNetwork to getNetwork. The null-network path stays as it is and still shows the 1004 toast. Before relying on this, I still need to check that onRelease fires at a point comparable to where onLeave fired in the base class. If it runs later, events could still reach this fragment after the user leaves it. A test should confirm that the listener is gone after release and that the 1004 toast still appears when no network is available.